UpsellMainFragmentInjector can be selected by a variant id, but its public constructors near the end of the class only produce id 8. Code holding a ViewModelMapModule has no clean way to get the injector for any other variant. Callers need one typed entry point per variant, 3 through 7 and 9 through 27, with 27 as the default variant. Each should pick the variant at compile time instead of passing a raw integer. This matters because sibling factories in the same injector family are getting the same kind of access, and the upsell screen has to match them.

Right now the class ends with a constructor that takes a module and forwards to the two-argument form with 8. Its own comment says it is the only shown constructor that yields id 8. The variant-taking constructor already exists, since that forwarding call compiles. What is missing is a public, typed way in for every other id. Callers that start from a ViewModelMapModule would otherwise have to cast it and hand-pick an integer, and that is easy to get wrong.

I'm going to add one overload per id. Each takes a ViewModelMapModule and a marker argument whose type alone picks the id, then delegates to this((fj.b_2) component, N). Java cannot have two constructors with the same parameter types, so a distinct marker type per variant is what lets these overloads sit side by side. It also keeps the choice out of numeric literals at call sites. The other option the code suggests is making the integer constructor public. That would let callers pass ids the class has no real handling for, so I prefer a closed set of entry points.

The ids I cover are 3 to 7 and 9 to 26, plus 27 through a marker I'm treating as the default variant. I skip 8 because it already has its own constructor. In CallForwardingFactory, a comment says 27 has no case of its own in either switch and is served by the default branch. I expect the same here, but I still need to check this class's switch statements before relying on it. The cast to fj.b_2 assumes a ViewModelMapModule is a valid fj.b_2 at runtime; if it isn't, every one of these constructors throws a ClassCastException on first use, so I need to confirm that type relationship before relying on it. One naming quirk: the id 3 marker is called UpsellVariant3Tag, while ids 4 to 26 follow the UpsellInjectorVariantNTag pattern. I'm not sure the difference is deliberate, so I'll check that the marker type exists under that exact name.

Each marker type has to be declared somewhere, and every caller has to pass an instance (or null, since only the static type matters). The sibling factories are getting the same kind of overloads: NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory, PdfViewerMainProvider, ShareDataConfirmationDispatcher, ChangeEmailFactory, PelneVelStateFactory, CheckoutSummaryFactory and LineConfiguratorFactory. Their sets are smaller, mostly 7, 9, 20, 24 and 27, and each has its own marker types. ChangeEmailFactory reuses AbstractSharedBaseA as its id 9 marker, and I need to make sure that reuse doesn't make any call ambiguous.

A test should build the injector through each new overload and check that the stored variant equals the intended id. It should also check that id 8 still comes only from the existing constructor. Finally, it should confirm that the default-variant path, id 27, injects through whatever fallback branch the switch uses, without error.